The test driver that runs the app under Robolectric cannot handle the main worker screen. Timers such as an order countdown never fire. A started intent to another app, such as a dialer, breaks it. Activities below a newly opened screen are never paused, and they are not resumed when the screen on top finishes. Tests need the app to behave as it does on a phone.

Right now `idle` loops until the wall-clock budget runs out. On each pass it calls `idle()` on the main looper's shadow, which only runs tasks that are already due. Robolectric's clock stays frozen, so anything posted with a delay, like a countdown, never comes due however long the test waits. I'll call `idleFor(Duration.ofMillis(10))` instead, matching the existing 10 ms sleep, so the app's clock moves with real time. Advancing by a large fixed amount in one step would also fire timers, but it would skip the ticks a countdown shows along the way.

`follow` takes any started intent and calls `Class.forName` on its component. An implicit intent to another app, such as a dial action, has no component, so the `!!` throws. I'll follow only intents that have a component and leave other apps' screens alone. The stack also skips lifecycle steps. Before building the new activity I'll pause the current top. After destroying a finishing top I'll resume the one now exposed, so `onPause`/`onResume` logic such as socket or sound handling runs. The loop condition keeps at least one entry, so `last()` is safe. The new main-screen tests should check that a countdown expires, that tapping call doesn't crash, and that returning from a child screen resumes the main one.